Calling the player's setup a second time with a new sample rate or format builds a fresh AudioTrack. The old playback thread keeps running and the old track is never released, so it leaks. Re-initialising should cleanly replace the previous playback.

Right now the init method in NativeAudioPlayer_fh stores mSmapleRate and mAudioFmt and then assigns a new AudioTrack to track. It does nothing about an existing thread or track. If init runs twice, the earlier worker thread is probably still looping on mIsSpeakerEnabled. It may write into a track reference that gets swapped under it, and the old AudioTrack is never released. That leaks a native audio resource. So before creating the new track I stop the old thread. I clear mIsSpeakerEnabled, interrupt the thread, and join it, and only then release the old track. Releasing before the join could let the worker write to a released track.

The flag is written from one thread and read by the worker, so I make it volatile so the loop sees the change. Interrupt alone isn't enough if the loop only checks the flag. The flag alone isn't enough if the worker is blocked. If join is interrupted, I restore the caller's interrupt status rather than swallowing it. The null checks cover the first call. I should still check whether the thread field itself is reassigned or restarted later in init or in a start method. A test should call init twice and confirm the first thread has ended and the first track was released.